The method that refreshes the coupon and other counters on the user screen is named `getTag2`. The name says nothing about what it does, and it reads like a getter even though it returns nothing and updates the UI. Give it a name that says it refreshes the counters, so callers and future maintainers understand it.

`getTag2` is a public void method. It checks `DataControl.getInstance().isLoggedIn()`, and for logged-out users it sets `couponsText` and the other counters to zero without making requests. Otherwise it probably fetches the counts. It is called in two places: after `initMenu()` during the screen refresh, and from the `onDataChanged` callback. The "get" prefix suggests a returned value, and "Tag2" is unclear. I'm renaming it to `refreshCounters` and leaving the body alone. That is all the rename involves; the logged-out zeroing and the request logic stay exactly as they are.

The method is public, so I still need to search the project for other callers, such as other fragments, activities, or reflection-style string references. If any exist they must be updated too, or the build breaks. Both call sites here get the new name. No behavior changes, so existing tests only need their references renamed. A useful check is that `onDataChanged` still resets the counters to zero when the user is logged out.